In FilterEditorPanel, the loops that compare old and current filter tokens still cast each element to Token. The lists look typed, so these casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and matches the cleanup elsewhere.

In two places FilterEditorPanel checks whether the filter changed. It compares the sizes of oldTokens and currentTokens, then walks both lists index by index and compares each pair's getType(). Each element is fetched with an explicit (Token) cast. The lists seem to be declared with a Token element type, so get(x) already returns Token and the cast does nothing. I will check those declarations before dropping the casts, because if either list were raw, removing the cast would break the build. The same cleanup is going on across the project: redundant casts on generic collections and on requireNonNull results are being removed.

Removing the casts does not change behaviour. The comparison logic, the size check and the way unchanged is set all stay the same. No new test is needed. A clean compile with no redundant-cast warnings in these two loops is enough to confirm the element types.